The import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat block in many source files, out of alphabetical order. This breaks import-order checks and makes files inconsistent. Each file should list it in sorted position without changing any behaviour.

Right now many Java and Kotlin files import cn.callazo.jucat.app.Contant as the last line of their cn.callazo.jucat group, after imports like utils.LogUtils or view.ListSpacingItemDecoration. Sorted order puts "app.Contant" before "app.api", "app.entity", "app.utill", "app.EventMamager", "base", "entities" and the rest of that group. In this file, where App, R and adapter.CollectAdapter come before it, it belongs right after adapter.CollectAdapter and before entities.Goods. The stray position looks like it was appended by a bulk edit, but I can't be sure of that, so I'll just fix the order.

The fix only moves the line. It adds or drops nothing, and the com.scwang and other third-party groups stay where they are, so compiled output is the same. The same move applies to every affected file, including the Kotlin adapter, plus others I still need to find across the project. The only real test is that the build compiles and any import-order lint passes. There's no runtime behaviour to check.